Several fragments expose their `FlashbarHelper` under the unclear name `bradelinHelper`, or `bradelinLazy` in the registration email flow. The name says nothing about what the helper does, so anyone reading the observers that show toasts and success messages has to look up its type. Every fragment and observer should refer to the helper by a name that matches `FlashbarHelper`. Nothing the user sees should change.

In `ChangePasswordObserver`, every path that shows a message calls `fragment.bradelinHelper`: the success message and the toasts for error codes 1, 2 and 3, plus the else branch. `ChangePasswordFragment` builds that property lazily through `BradelinHelperProvider`. The other fragments get the same `FlashbarHelper` type from Koin, but the property name is the same unclear `bradelinHelper`. The fix is to rename the property to `flashbarHelper` wherever it is declared and update every caller in the same change. That covers the observers, `EditProfileFragment`'s own calls, and `bradelinLazy` as used in `RegEmailStateObserver`. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

For the change-password fragment, the provider class should probably become `FlashbarHelperProvider` so the lazy lookup reads consistently. Its definition and any Koin wiring for it still need a look. The rename can't be partial: any call site I miss won't compile, so a full build is the real check. After that, a grep for `bradelin` should come back empty. No behaviour changes, so existing tests only need their references updated. A useful test would assert that each error code in the change-password flow still shows the same string resource.